The activity tests have two nearly identical "wait until this holds" helpers. The shared one only idles the main looper, so it never advances frames of a paused choreographer. The social screens tests therefore carry their own copy that does. Waiting should work the same in all tests, from one place, so the social screens tests can drop their private copy.

`SocialScreens.waitFor` and `StandIn.await` have the same loop: up to 200 rounds, a 50 ms sleep, then an `assertTrue` with "condition not met in time". The only difference is the looper step. `waitFor` calls `idleFor(Duration.ofMillis(20))`, which moves the clock forward, so a paused `ShadowChoreographer` gets to draw frames and the RecyclerView lays out its rows. `await` calls plain `idle()`, which does not advance time. That is probably why the feed and user details tests needed their own helper to see view holders appear. I'll make `StandIn.await` use `idleFor(20 ms)` and update its doc comment to say it runs frames too. Then I'll delete `waitFor` and its now-unused imports (`Looper`, `Duration`, `BooleanSupplier`, `assertTrue`), and switch the static imports in `UserDetailsActivityTest` and `WeatherImageActivityTest` to `StandIn.await`.

I'm choosing this over keeping two helpers because they only differ in this one step. Moving the clock 20 ms per round should not hurt any existing `await` caller that only needed queued tasks run, but I still need to check those callers for timing-sensitive assertions. The tests that pin this down are the existing ones that wait for `findViewHolderForAdapterPosition(0)` to be non-null. Those now depend on `await` advancing frames.